When the Java runtime refuses reflective access to PlainView's private fields, the text view in SCContext fails with a runtime error. Painting and position mapping should keep working instead, with the first line treated as unshifted and the tab base left as it was. This matters on newer, stricter JVMs.

SCContext's view code reads PlainView's private field firstLineOffset by name and sets its tabBase field by name. Right now the only failure handled is NoSuchFieldException. That case is rethrown as a RuntimeException telling the maintainer the field is gone and SCContext must change. A newer runtime can also deny access to a field that still exists. That surfaces as an unchecked exception from the reflective call, probably something like InaccessibleObjectException from setAccessible. Today it goes straight up the stack and breaks painting.

I keep the NoSuchFieldException branch as a loud failure, because a missing field really does mean the code is outdated. After it I add a catch for RuntimeException that swallows the error. In the first method, firstLineOffset then keeps whatever value it had before the try, presumably zero, so alloc.x and alloc.width are left unshifted. I should confirm that initial value. In the tabBase method, the segment is then laid out with the tab base left by the last paint. A test should run with access denied and check that no exception escapes and alloc stays unchanged.